ConfirmReceiptAction2 does not build. It imports a transaction model from a package the trade screen no longer uses, calls a helper through ColorPairTable, and passes the confirm step in a form launchGuarded does not accept. The "确认收货" (confirm receipt) action needs to compile again and confirm the first order as before.

Today the action imports model.TransactionInfo. The rest of the trade screen now takes its transaction type from app.model.TransactionItem, aliased as TransactionInfo, so I import it the same way and leave the field types alone. The action calls ColorPairTable.launchGuarded. The sibling actions call launchGuarded directly, so I drop the qualifier. Its last argument, FetchFirstOrderSuspend(tradeRepository, firstOrder, null), has an unclear three-argument shape that matches nothing I can rely on.

The real helper is fetchFirstOrderSuspend. It is private in its own file right now and needs to be internal so this action can reach it. It is a suspend function that takes two arguments. Calling it directly would run it on the spot and hand launchGuarded its Result, not a block to run later. So I wrap it in a lambda, the same pattern ConfirmReceiptAction3 uses.

The positional arguments have neighbours of the same type, so I keep their order matching launchGuarded. A test should check two things. Confirming receipt should call confirmTransaction with the first order's id. A failed Result from that call should reach the guarded handler.